LuckyDrawPopup is full of bare numeric literals where Android has named constants. The popup is sized with -1 by -1, toasts use a duration of 0, the spinning animation repeats -1 times, and dismiss compares the result panel's visibility against 0. Comments are needed to explain what each number means, and a reader who skips them cannot tell what the code intends. The same habit shows up in other screens too. Each of these values should read as its framework constant, so the code explains itself and the explanatory comments can go, with no change in behaviour.

Today the LuckyDrawPopup constructor passes -1 for both width and height to the PopupWindow super constructor, with a comment saying this means match parent. Both toasts in the draw click handler pass 0 as the duration: the "log in first" warning and the "no chances left" message. The looping rotation animator calls setRepeatCount(-1). The overridden dismiss checks whether lyResult's visibility equals 0, with a comment noting that 0 is VISIBLE. In that case it performs a click on ivLuckyDrawClose and returns to the main panel instead of closing.

Nothing here is broken at runtime. Each literal equals the framework constant it stands for: MATCH_PARENT is -1, Toast.LENGTH_SHORT is 0, ValueAnimator.INFINITE is -1, and View.VISIBLE is 0. The problem is readability. Two different -1s and two different 0s sit in the same class and mean unrelated things. Comments patch over that, but they can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup size, which needs an import of android.view.ViewGroup. The toasts get Toast.LENGTH_SHORT. The repeat count gets ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator, so no new import is needed. The visibility check becomes View.VISIBLE, and View is already imported. Once the constants carry the meaning, I'll drop the comment about -1 by -1 and trim the dismiss comment so it still explains why dismiss redirects to the close button but no longer decodes the number. I'm not wrapping anything in helpers or extracting a toast utility. The goal is a like-for-like substitution that keeps behaviour identical and is easy to review.

There are edge cases to watch. The literal 360 and 1080 degree values in the rotation animator are real angles, not framework constants, so they stay. I also must not confuse -1 meaning MATCH_PARENT with -1 meaning INFINITE, since they belong to different APIs. Other classes have the same pattern and are probably worth doing together for consistency. RefreshTipPopup and AppModeDialog use -1 sizes. KTActivityLogin, KTActivityParentProxy, SlideMenuLinkListener and KTUnionPayActivity use 0 toast durations. Other raw values are scattered around: setFlags(268435456) for a new-task intent, an editor-action check against 6 for IME done, a showAtLocation gravity of 0, and another visibility check against 0. KTUnionPayActivity's setResult(0) is documented as RESULT_CANCELED, and whether to convert it still needs a look.

Since this is meant to change no behaviour, a test should confirm exactly that. The popup still fills its parent. Both warning toasts still use the short duration. The spin animator still repeats indefinitely. Calling dismiss while lyResult is visible still routes through the close button rather than closing the window, and dismiss with the result panel hidden still closes it.